The "no more reactions" dialog in the messages screen currently opens with an empty body and only a dismiss button, so users get no explanation of why they can't add another reaction. It should show the shared explanatory description as its content, while the dismiss behavior stays the same.

Right now NoMoreReactionDialog passes an empty lambda as the content of ChannelDialog. The dialog therefore renders only the dismiss button, whose label comes from Defaults.texts.dismissButton resolved against LocalContext. Both that button and onDismissRequest call onDismiss. The missing piece is the body text that tells the user they have hit the reaction limit. I want that description to come from a single shared composable, NoMoreReactionDialogSingletons.content, rather than an inline lambda built here. That keeps the lambda stable across recompositions, and other places that need the same description can reuse it. That holder lives in another file, so I still need to check that it exists there and renders the expected text.

The button wiring and dismiss handling stay as they are. I'll update the header comment so it describes the new content. A test should open the dialog and assert that the description text appears. It should also confirm that tapping the dismiss button, and dismissing the dialog, each call onDismiss exactly once.